In the time-limited access screen, the weekday toggles misbehave when an authorization entry allows every weekday. All seven toggles show as on, but switching off a single day does not leave the other six allowed with only that day removed. Refreshing the toggles from the entry should also just show its state, with no side effects. The "now" used as the default for the time pickers should match the zone the rest of the screen uses, so that the defaults are not shifted. Without these fixes, users cannot narrow an "every day" entry to specific days.

Today updateWeekdayToggles reads AuthEntryWeekdays.flagsOf(authEntry) and sets each of the seven toggles through the Kotlin isChecked property. flagsOf already reports every day as allowed when allowedOnAllWeekdays is set, so the display is right. But an entry with allowedOnAllWeekdays has nothing per day to clear. The toggle handling needs a helper that first turns "all days" into seven single allowed days and then changes the one day. I am adding AuthEntryWeekdays.setFlag with a private setDay for that. The toggle callback, which I still need to rewire, will then call setFlag with the Calendar day for the toggle instead of writing fields itself.

For the refresh I am calling setChecked on each ToggleSettingView directly rather than assigning isChecked. My intent is that repainting the toggles from the entry only updates the view and does not go back through the OnToggleChangeListener into the entry. I still need to check ToggleSettingView to confirm that setChecked is the path that skips the callback, or else guard the listener during the refresh. Otherwise a refresh could collapse allowedOnAllWeekdays just by being drawn.

In the "now" helper, the offset is the target zone minus converter.getLocalTimeZone(). FormattedDate.now().toLocalDateTime() is probably expressed in a different zone, so I am subtracting the offset of converter.getZoneId() instead. I should confirm that getZoneId really matches the zone of that base LocalDateTime.

Tests should cover the following. setFlag on an all-days entry clears allowedOnAllWeekdays, leaves six days allowed and only the chosen day forbidden. setFlag on a per-day entry changes only that day. An unknown day value changes nothing apart from the all-days expansion. Calling updateWeekdayToggles on an all-days entry leaves the entry unchanged.